The live screen's setup is longer than it needs to be. It toggles two views by hand in each branch, repeats comments and annotations, and the sibling fragments have the same clutter. I want the screen trimmed to the essentials so it is easier to read and keep consistent with the rest of the UI. It should still show the stream once the live has started and the announcement text before that.

Today `LiveActivity.onCreate` reads `ProjectApi.config` and branches on `isLiveStarted`. In each branch it sets `View.GONE` on one view and `View.VISIBLE` on the other. When the live has started it enables JavaScript, sets a plain `WebViewClient` and loads `liveUrl`. Otherwise it fills `liveBeforeStartText` with `liveBeforeStart.orEmpty()`. A `@SuppressLint("SetJavaScriptEnabled")` annotation and an inline comment also sit on it. The other screens being tidied use the same verbose patterns, so I am applying the androidx KTX idiom everywhere.

The web view's visibility collapses to one `isVisible = config.isLiveStarted` before the branch, and that drops the `View` import. `orEmpty()` can go because `TextView.text` accepts null and shows nothing. Dropping the suppression brings the JavaScript lint warning back, which I accept. I no longer set `liveBeforeStartText`'s visibility at all. I still need to check the layout so the text is not left showing beside the stream once the live has started.

A Robolectric test should pin both states. With the live started, the web view is visible and loads the configured url. Before the start, the web view is gone and the text shows `liveBeforeStart`.